When the share bridge receives image-to-WeChat or save-image-to-local calls whose payload does not parse into URL content (for example empty or malformed JSON), the handler crashes instead of rejecting the call through its normal invalid-object path. These calls should fail gracefully with the usual callback.

Right now handleImageToWx and handleSaveImageToLocal parse the data with JsonUtil.fromJson into a JsUrlContent. Before the validity check runs, they call urlContent.setUrl(urlContent.getImageUrl()) so that isInvalidObj sees the image address in the url field. If fromJson yields null, which probably happens for bad or empty input, that copy dereferences null and throws before isInvalidObj ever runs. So the invalid-payload handling that already exists is never reached.

The smallest fix is to guard only the copy with a null check and keep everything else as is. isInvalidObj already gets both the object and the callback, so it is presumably meant to handle null and report back through function. I still need to confirm that it treats null as invalid. I'd rather not add a separate early return, because that could duplicate or diverge from how isInvalidObj responds. A test should send null or garbage data to both handlers. It should assert that each returns false, that nothing throws, and that the callback gets the invalid-object response. A valid payload should still have its url filled from imageUrl.